Removing a message's translation in one language currently wipes all of its stored translations. The repository already takes a language code but ignores it. Only the translation in the chosen language should go, so a message translated into several languages keeps the others.

Right now `MessageLocalDataStoreImpl.removeTranslation` finds the `MessageDB` by `_id` and, if it and its meta exist, sets `meta.translations` to a fresh empty `RealmList`. The interface method takes only the message id. So when `MessageRepositoryImpl.removeTranslation(messageId, languageCode)` is called, it drops the language code and the store erases every language. I'll add a `languageCode` parameter to the interface and the implementation, and have the repository pass it through. In the store I'll filter the existing list in place with `removeAll` on `targetLanguage == languageCode` rather than build and assign a new list. That keeps the other managed entries as they are.

Edge cases: a missing message or meta still does nothing, and a null `translations` list is skipped by the safe call. A language with no match leaves the list unchanged. Any other callers of the interface probably need the new argument and still need checking. A test should seed a message with "th" and "en" translations, remove "en" through the repository, and assert that only "th" remains.